The code generators each decide on their own whether a Go type is written bare or package-qualified, and they disagree. Some paths qualify basic types that have an empty package and record that empty package for import. Every generator should name types the same way.

Today the same decision appears in many places across EntityCodeGenerator, InterfaceCodeGenerator and HandlerCodeGenerator. If the type's package differs from the current package, they add it to packagesToImport and use fullQualifiedName; otherwise they use getStructName. Only some copies also treat an empty package as local. The HandlerCodeGenerator array and list branches, the HandlerCodeGenerator and EntityCodeGenerator enum branches, and InterfaceCodeGenerator's enum and struct branches check package equality alone. So a basic-mapping type such as int32 used as an array element in a handler is probably written qualified, and an empty string is added to the imports, which likely breaks the import block.

I'll put one rule in CodeGeneratorUtils.typeName: an empty or matching package gives the bare name, anything else is imported and qualified. Every call site will use it. A shared helper keeps the copies from drifting apart again, which patching each branch would not. Tests should check three cases: a basic-type array in a handler is bare and adds nothing to packagesToImport, a same-package type is bare, and another package's type is qualified and imported.